After a sign-in, the app keeps the user's password in its preferences even when "remember me" is left unchecked. It also sends the user's email address to the analytics login event as the "method". The password should be kept only when "remember me" is ticked. The analytics event should record the sign-in method, not personal data.

On a successful login, LoginActivity always writes `user.getPassword()` to the `remember_me_password` preference, whatever `cbRememberMe` says. I want to write the password only when the box is checked, and an empty string otherwise. Writing the empty string is better than skipping the write. If I skipped it, a password kept from an earlier remembered login would stay behind after the user opts out. `remember_me_email` is still written every time. An existing test relies on that email being stored, so I am leaving it alone. A new test should sign in without ticking the box, wait for the activity to finish, and assert that `remember_me_password` reads back as "".

In the same success block, the Answers `LoginEvent` passes `user.getEmail()` to `putMethod`. That field is meant to name how the user signed in, so it should get a fixed label such as "Email/Password" and not a per-user address. `putSuccess` still derives from `status`.